The profile screens reach lockout state through a loose, generically typed holder that goes by several different field names across call sites. PIN failure counts and lock end times need one clearly typed tracker that every profile action reaches the same way, so the lockout logic is easy to follow and hard to split.

In kind 0, ActionTask reads ProfileComposablesKt.userCache into an unused MultiHolder local, then updates state. With flag set, it clears mutableState and sets mutableState2 to true. Otherwise it sets extra to true. Other call sites read the same kind of holder under other names, such as multiHolder and pinLockout. The PIN check in ScreenLambda keeps per-profile failure counts and lock end times in it. That naming spread is the real problem: nothing says these are all the same lockout store.

I am replacing each field read with a call to ProfileComposablesKt.getPinAttemptTracker(), typed as PinAttemptTracker, and swapping the import. I keep the unused local rather than dropping it, because the read probably matters for initialization order. Removing it is a separate question that still needs a look. The state writes in both branches stay exactly as they are. A test should pin that down for flag true and flag false, and check that the tracker the accessor returns is the same instance the PIN screen uses.